The search screen no longer lines up with the helpers and layout it depends on. It calls toolbar, preference, adapter and ad-loading functions in forms they do not take, and it refers to the recent-conversations list under a name the binding does not use. The screen should build and keep working as before. That means a back arrow with the user's chosen icon, a clear button shown only when there is text, and results replacing the recent list while the user types. Clearing the field should empty the results and bring the recent list back. The banner should load when ads are allowed.

SearchActivity enables the home button through a `setHomeEnabled(true)` helper. It reads the back icon by building `UiPreferences(this)` and asking it for `backIconResId`. It toggles a list it calls `binding.recyclerView` against `binding.recyclerView1`, and it resets the results with `searchAdapter.submitList(emptyList())`. It loads the banner with positional arguments, including a bare `null`, and lambdas named `onAdShow` and `onAdLoadLambda`. These calls assume APIs in other shapes than the ones the project seems to expose. BlockingActivity and StarredActivity are moving to the same shapes: `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `UiPreferences.getBackIconResId()` called on the type, and a `loadBanner` that takes named `isAdaptive`, `bannerAdFrameLayout`, `adFinishListener` and `adFailedListener`. So the fix is to make this screen call the same surface and not keep private wrappers alive.

For the toolbar I use the support action bar directly. The null-safe call costs nothing if no bar is set, and `setSupportActionBar(binding.toolbar)` runs just before it anyway. The icon comes from `UiPreferences.getBackIconResId()`, which matches the other activities. For the banner, named arguments remove the guessing about what the old `null` in third position stood for. `showMaxAd` goes to `isAdaptive`, `binding.adsLay` goes to `bannerAdFrameLayout`, and both callbacks stay empty. Because both are empty, swapping which old lambda maps to which new one changes no behaviour.

The recent list is `recentView` in the binding, so every reference changes over. That covers the visibility toggles in the text watcher and the cancel click handler, plus the layout manager, nested-scrolling, `suppressLayout(true)` and adapter setup in the `binding.run` block. I still need to check that the layout id really produces `recentView` and that no other code touches the old name. The results adapter is probably not a ListAdapter, since it is expected to take `setResults` with a plain list. I pass an empty `ArrayList<Any>()` in both clear paths, and I should confirm that `setResults` refreshes the view itself. The `layoutManager.o000OoO(false)` call has an unclear name, and I leave it alone here.

On text handling, I call `toString()` before `trim()` in the empty-record handler so the query is a real String taken from the Editable. The initial `ivCancel` visibility check also reads through `toString()`. The cancel click path keeps its `text!!.isNotEmpty()` guard as is. One edge case is whitespace-only input. The text watcher branches on the raw text, while the empty-record query is trimmed, so a run of spaces can hide the recent list yet search for nothing. That matches today's behaviour, and I do not change it here.

A test should start the activity and confirm a few things. The recent list is visible at first, the results list is hidden, and the empty label reads the "your conversations will appear here" string. Typing should show `recyclerView1` and the cancel icon and hide `recentView`. Deleting the text, or tapping cancel, should reverse that and leave the results adapter empty. The navigation icon should be the resource that `UiPreferences.getBackIconResId()` returns.